A session backup today keeps only the station settings: callsign, grid, power, antenna, rig, location, park and notes. Restoring it loses the radio's frequency, the local TX history, the activation and any QSO in progress. The backup should capture the whole operating session so that it can be brought back as it was.

Right now `SessionHost.snapshotSession` builds a `SessionSnapshot` from `hub.sessionSettings()`. `BackupTask` step 3 serializes it with `SessionSnapshot.toJson`, which leaves out a non-finite power. It then writes the result through `logbookManager.writeSessionFile` with the reason and a timestamp. It always logs the outcome and shows an alert only when the user asked for the backup. That format can only ever hold station settings. I want `snapshotSession` to return one snapshot of the full session, written by `StateExporter.toJson` and read back by `RadioPanelController.loadSavedState`. I prefer that to growing `toJson` further, because a single writer and reader pair avoids two backup formats drifting apart.

The new snapshot holds the settings, the dial frequency, the decodes, the activation and the QSO state. I read the QSO state while holding the `QsoSession` lock so it is consistent, and the backup keeps it only while a QSO is under way. `SessionSnapshot` then serves only operating snapshots, so `toJson`, its `org.json` imports and the backup wording in its doc comment go. `BackupTask` loses step 3, its five-argument constructor and its snapshot, reason and interactive fields. Any remaining callers of that constructor still need a look. I also need to check whether the new path keeps the log-and-alert behaviour on failure. Tests should pin down that `SessionSnapshot` still turns null fields into "", and that a backup round-trip restores the frequency, the activation and an in-progress QSO.